DateUtils.getDay is misleading: callers use it to size day wheels and find a month's last day, but the name reads like "day of month" or "today". I want it renamed so the name says it returns the number of days in a month, with behaviour unchanged.

In DeviceFilterActivity, the year/month scroll listener calls DateUtils.getDay(n_year, n_month) to get maxDay. It rebuilds the day adapter only when maxDay differs from dayCount. The initial day wheel is sized the same way from curYear and curMonth. The month passed in is 1-based (getCurrentItem() + 1). The value is a month length, but nothing in the name says so. Many other activities use the same call to build a "Y-M-lastDay" end date, and those read badly too.

A plain rename fits better than keeping getDay as an alias, because a second name would leave the confusion in place. Every caller has to move: this file's two call sites plus the filter, time selector, energy calculate, fault occur, professional group, statistics and work-load activities. Comments that still mention getDay need a look so they don't drift. The logic stays the same, so the only risk is a missed caller, and the compiler will catch that. A test should pin that a 1-based month gives 31, 30, 29 or 28, including February in leap and non-leap years.